A dive profile whose point list contains null entries makes chart building crash instead of drawing the dive. Null points should simply be left out of the pressure series, and the remaining points should still land at the times they would otherwise get.

The loop over points reads each DiveProfilePoint and immediately calls getTime() on it. A null entry therefore throws before anything else runs, and the existing comment admits that nulls after the first point throw here. Whatever computes timesKnown may touch the first point earlier, so a null at index 0 probably needs a separate look. I want the loop to skip a null entry and move on, so one bad sample no longer loses the whole chart.

I prefer a skip inside the loop to filtering the list up front. Filtering would change points.size(), and with it timeStep and every index i. Any point whose time is unset falls back to (i + 1) * timeStep, so filtering would shift those fallback times. Skipping keeps every surviving point's slot exactly where it was. A test should put a null in the middle of the list and check that building the series does not throw. It should check that the series has one entry fewer than the list. It should also check that an unset-time point after the null keeps its slot, as the existing comment gives it: with xLimit 600 and 200 points, index 4 still gets 15. I also need to update the stale comment about nulls throwing.